Command handling in BookmarkForm and the other forms compares raw integers such as 25 and 5 to decide what happens, and the same numbers are repeated in many files. Readers have to guess what each number means, and a change to one value can silently break the other forms. The command codes should be named and shared so that every form refers to a command the same way.

In BookmarkForm.commandAction, priority 25 jumps back to previousDisplayable before the inCommand guard runs. Priority 108, the back command, is rewritten to 5. When RecordForm.nextBackVector is non-empty, a fresh RecordForm is created and called with commandAction(5). SearchBaseForm, MailForm, SmsForm, ImageViewer, CustomCategoryForm and RecordItem repeat these numbers and others (0, 1, 10, 13, 20), and the comments have to explain what each one means. I'll use the named codes the MidpForm base class offers, DONE and BACK here, because BookmarkForm already extends MidpForm and can use them unqualified.

Every comparison must keep its current value. DONE has to equal 25 and BACK has to equal 5, otherwise existing commands and the constantVector entries built elsewhere would no longer match. I'm leaving 108 as a literal because it is the priority of this form's own back Command, not a shared code. Behaviour should not change at all. A test should check that DONE still restores the previous screen while another command is running, and that 108 still leads to RecordForm.commandAction with the back code.